The splash screen shows a hard-coded version string, "3.0.13", so it drifts from the real app version whenever the build version is bumped. The SmartPush registration repeats the same literal. On top of that, the screen name used for analytics tracking and the CMS placeholder key for the splash background are raw strings. The same kind of literals are repeated across other activities, where a typo would silently break tracking or image lookup. The version label should always show the version the app was built with. These shared identifiers should live in one place so screens and CMS lookups stay consistent.

Right now SplashActivity sets mVersionLabel to the literal "3.0.13" while setting up its UI. In onStart it calls trackScreen("Splash"). When it looks up the splash background it calls getDrawableForPlaceholder("splash_screen", 1). In onImageReceived it compares cmsObject.getPlaceholder() against "splash_screen" to decide whether to refresh. The placeholder key therefore appears twice in this file alone. The version literal is duplicated in SmartPush, which passes "3.0.13" as the app version during registration. Every release needs a manual edit in at least two places, and forgetting one means the label or the push registration reports a stale version.

For the version, I'll read BuildConfig.VERSION_NAME. The build already generates it from the Gradle versionName, so the label and SmartPush follow the build without extra bookkeeping. I considered reading PackageManager package info at runtime, but that adds a try/catch for NameNotFoundException for no gain over the compile-time constant. That means importing be.sollenex.gaming1.BuildConfig in this activity and in SmartPush.

For the string keys, I'll move them into the shared Constants class. Screen names go in a nested Analytics group, with SPLASH here and LOGIN, ONBOARDING, NOTIFICATIONS and USER_PANEL for the other activities. The CMS placeholder becomes CMS_PLACE_HOLDER_SPLASH_SCREEN. Putting them in one place means the lookup in the runnable and the equality check in onImageReceived can't diverge. The constant values must match the existing strings exactly: "Splash", "splash_screen", and the others such as "User info & launch screen". Otherwise analytics history and CMS matching change. The same applies to the carousel placeholder prefix, the count of four, and the "key_notification_messages" extra, which UserPanelActivity and NotificationsActivity must share.

To test this, the splash label should equal BuildConfig.VERSION_NAME. The tracked screen names should be unchanged from before. A CMS image for the "splash_screen" placeholder should still trigger the background refresh, and images for other placeholders should still be ignored. Notifications opened from the user panel should still receive the message list.